The child EQ test's start screen wires its own way back to the home screen, for both the on-screen back button and the hardware back key. It carries its own copy of the fragment-replacement code and key listener, like many other screens in the app. That duplication makes the back behaviour easy to get out of step between screens. The start screen should behave exactly as it does now, returning to FragmentHome from either control, but it should do so through the same back handling that the record screens already share.

FragmentEmotional extends Fragment directly today. In onCreateView it sets a click listener on btnBack that calls its own replaceFragment(new FragmentHome()). That method replaces R.id.frame in a fresh transaction and commits. In onResume it makes the root view focusable in touch mode, requests focus, and installs an OnKeyListener. On ACTION_UP of KEYCODE_BACK the listener does the same replacement and consumes the event. Both paths lead to FragmentHome. The code is the same boilerplate that FragmentNCDs12 repeated before it extended FragmentRecordScreen, with its own target.

There is already an abstract FragmentRecordScreen that provides one way back to whatever backTo() returns, wired to btnBack, a cancel button and the back key. Its doc comment limits it to screens among a child's or an adult's records. The EQ start page isn't strictly a record screen, so I'll widen that comment to "a screen with one way back". Then FragmentEmotional can extend it, call backOn(btnBack) and override backTo() to return new FragmentHome(). I'd rather reuse the base class than write a second helper just for non-record screens. The behaviour is identical, and one place owning the focus and key-listener dance is the whole point. The replaceFragment method, the onResume override and the FragmentTransaction and KeyEvent imports all go away. The Fragment import stays because backTo() returns a Fragment.

I should check that nothing else calls FragmentEmotional.replaceFragment, since it was public. I also need to confirm that the base class's back-key handling uses the same ACTION_UP condition. btn_test's listener is left alone. A test should check that tapping btnBack and pressing the back key each put a FragmentHome in R.id.frame.